The scale-up views do not agree on which ViewUtils helpers to call. Some call applyAutoLayout and getWidthRatio, others call applyScaling and getScaleFactor, others getAutoLayoutRatio, and pixel conversion is called both toPx and dpToPx. These names all do the same job. The inconsistency makes the scaling behaviour hard to follow and easy to misuse. We want every caller, starting with the all-home popular style view, to use one consistent name per job while scaling and spacing behave exactly as before.

In this view, initView and both branches of onCreateViewHolder (clip and image items) call ViewUtils.applyAutoLayout on the inflated view. The item decoration reads a tag string and picks a ratio with ViewUtils.getWidthRatio. It passes 1 if the tag contains "1", otherwise 2 if it contains "2", and otherwise leaves the ratio at 1f. Other views reach the same ideas through applyScaling, getScaleFactor and getAutoLayoutRatio, and through both toPx and dpToPx. The cause is naming drift, not a logic fault. I am consolidating on applyScale for applying scaling to a view, getLayoutRatio for the ratio lookup, and dpToPx for conversion. I am choosing these over one of the existing variants because no existing name is used consistently across the views.

Here it is a pure rename: the three applyAutoLayout calls become applyScale and both getWidthRatio calls become getLayoutRatio. The check order stays as it is, so a tag containing both digits still gets ratio 1, and the 1f default is untouched. The same renames have to happen in ClipHomeChannelView, ClipHomeLatestView, MusicAllListFragment, AllHomeMusicThemeView, MovieHomeGenreView and probably other callers. ViewUtils itself has to expose the unified names. The old helpers probably get removed or merged, which still needs a look to confirm they really computed the same thing. A test should pin down that the ratio for 1 and for 2, and the resulting item offsets, match the previous values.